The selected/unselected tab text colors are hard-coded in Java. The same two-state list is built by hand in UITabWidget and again in TabPageIndicator. I want them defined in one resource so the colors stay consistent and can be changed without touching code.

Right now, for each tab TextView it creates, UITabWidget builds a ColorStateList inline. It has two states: android.R.attr.state_selected maps to R.color.app_theme, and the default maps to R.color.weiquan_tab_item_color. TabPageIndicator builds the same list. The duplication invites drift if someone tweaks one copy. I'll move the mapping into a color selector resource, weiquan_tab_text_color, and have both widgets load it with getResources().getColorStateList. A shared Java helper would also remove the duplication, but a resource is the Android-native place for state colors, and it keeps theming out of code. This also lets me drop the now-unused ColorStateList import here.

The selector has to keep the same order, with the selected state before the empty default, or every tab will render in the default color. The other tab setup stays as it is. A test should check that a selected tab shows app_theme and an unselected one shows weiquan_tab_item_color, in both widgets.